Two unrelated helper classes are both named BillingLogEvents, in the logging and util packages. One shows user-facing toasts and the other converts dp to pixels, and neither has anything to do with billing. Rename each after what it does so call sites read clearly and the two stop colliding.

Right now ReferenceTableRequest imports logging.BillingLogEvents and calls its showMessage in onFailure to tell the user that the FIPE table failed to load. That class only shows a long Toast on the main thread through MyApplication. A second class with the same name in util only provides dpToPx. The shared name hides what each one does and makes it easy to import the wrong package. I'm renaming the logging one to UserMessages and the util one to Dimensions, not merging them, because their concerns are separate.

In this file, only the import and the showMessage call change. The Portuguese message text stays exactly as it is. The same swap applies to BrandListRequest, ModelListRequest and YearListRequest. ResultadoConsultaPlacaActivity switches to Dimensions.dpToPx. Any other callers of either old name probably need the same treatment, so I'll search the project for leftover references. Behaviour shouldn't change at all, so a successful compile is the main check.